The consumptions summary never settles. Its bar, subtitle, value and footer colour bindings keep rebinding in a loop, wasting work on the main thread and perhaps causing flicker. The summary should bind the bar colour once and show it steadily. Each of those colour getters should hand back the same live colour every time it is read.

In ConsumptionsViewModel, getBarColor builds a fresh MutableLiveData on every call. It posts R.color.main_blue_light to it, and the post lands later on the main thread. getOwner, getSubtitleColor, getValueColor and getFooterColor each return getBarColor(). So every time the summary's bindings read a colour, they get a new live data. That live data then posts, the binding observes the change and rebinds, the rebind reads the getter again, and a new live data is made. Nothing breaks the cycle. The colour is the same constant every time, so one instance can serve all four getters.

I hold that instance in a private field, initialised from getBarColor(), and return the field from all four getters. I leave getBarColor itself alone because it is public. Callers that expect a fresh object still get one, but any binding that reads getBarColor directly would still loop, and I need to check for that. The field initialiser runs during construction, so I must confirm that getBarColor depends on no state set later in the constructor. The generated binding mapper for fragment_consumptions_chart also changes with this, to build ConsumptionsBinding. A test should check two things. Repeated calls to each of the four getters return the identical object. After the main looper drains, that object holds main_blue_light.